The library's video player needs two fixes. It plays sound but shows no picture, and it keeps playing when the screen leaves the foreground. It should show the video in a proper player view and pause when the screen is no longer resumed. The player should still be released when the screen goes away.

There is a related gap in the Library tab. When the Worker's config opens the videos section but the library still needs an activation code, the load error should appear with a working "إعادة المحاولة" button, using the shared content-block label.

Both paths need UI tests.

Today `VideoPlayerScreen` builds an `ExoPlayer` remembered per uri and tracks `playing` through a listener. Its `DisposableEffect` only removes that listener and releases the player in `onDispose`. Nothing renders the player's video output, and nothing watches the lifecycle. So when the activity pauses, `playWhenReady` stays true and playback continues.

I want to embed media3's `PlayerView` through `AndroidView`, probably at a fixed aspect ratio. I also want the effect to observe `LocalLifecycleOwner`. I'll keep `playing` as an explicit `MutableState`, `playingState`, so the pause can clear it too.

The effect's cleanup moves into `DispatchLambda3`, given the owner, the player, that state and the listener wrapped in a `ListenerHolder`. That name is unclear, so a comment should say what it does: it pauses with the screen, and it removes the listener and releases the player with the effect. Routing through that one block, rather than adding a second `DisposableEffect` keyed on the owner, keeps the observer's removal and the player's release in a single place. It also keeps their order fixed: stop observing before releasing.

The retry button's label currently goes through a one-off `LibraryLabelContent` wrapper. I'd rather use `ContentBlockLambda` kind 9 and drop the wrapper. That kind's body casts its receiver to `BoxScope`, but `Button` content runs in a `RowScope`, so the cast has to change to `RowScope` or the button would fail at composition.

For tests, the library case writes a config with `"videos": "open"` and advances past the brand intro. It then opens المكتبة, waits for "2 دورة", opens الفيديوهات, and expects "المكتبة تحتاج كود تفعيل". Clicking "إعادة المحاولة" must not crash and must bring the same message back, since the activation is still missing.

The player test composes `VideoItemPlayer` directly with a local stub segment and autoplay on. It finds the `PlayerView` by walking the decor view and asserts `playWhenReady` starts true. Then it moves the scenario to `STARTED`, which delivers ON_PAUSE but not ON_STOP. That pins the exact boundary: pausing must hang on the pause event, not on stop or dispose. The assertion that `playWhenReady` is now false runs on the UI thread, where the player's state is read.